The bind code in the payment package tile view, and in several sibling item views, is cluttered with one-shot local variables. A drawable id, a typeface or a cleaned-up name is computed into a local, used once on the next line and never touched again. Across the view-model item binders this is noise that makes the bind methods longer and harder to scan. I want these binders tidied so each value is passed straight to where it is used. Rendering, focus behaviour, fonts and the displayed package name must stay exactly as they are today.

In bindViewHolder for PaymentPackage, the code calls getDrawable(data.getId(), viewHolder) into a local id and then passes it to setBackgroundResource. The comment notes that getDrawable also hides ivShadows and sets visibility of title, name and logo, so the call has side effects. Inlining it keeps a single call in the same spot, after the preceding code and before the typeface setup, so that behaviour is unchanged. The two Typeface.createFromAsset calls are each stored in a local (font, fontBold) that is used once. The name is computed as upper-cased with "GÓI" removed and trimmed, then set on tvName. In the focus listener, id1 holds either getDrawableFocus or getDrawable and is used once, in both branches.

The plan is to fold each of these into its single use. I considered hoisting the typefaces somewhere shared so they are not recreated on every bind. That would be a behaviour and lifetime change, though, not a readability cleanup, so I am leaving createFromAsset called per bind as it is now. Evaluation order is preserved because every expression moves into the argument of the statement that used it. The background is still set before the fonts, and a null name still throws at the same point. The listener still reads data and viewHolder from the enclosing bind, so the captured values are the same.

The sibling binders get the same treatment. Where a Context local only feeds Glide.with, it goes away along with its then-unused import. Casts of data to Program and of getAdapter() to VegaBindAdapter look redundant with the generic type, but the compiler needs to confirm that. A test should check that a bound tile shows the stripped upper-case name, the right background for an id, and swaps background and scale on focus and blur.